The banner-ad entry point is still called AdPreloader, but the wallet detail screens use it to show a banner on each resume, not to preload anything. Callers should reach it under a name that matches that role, so the ad code reads clearly across every screen.

In onResume this license detail screen builds an AdModel from the activity, the ad container found by id 2131362422 and the text view found by id 2131363121, then hands it to AdPreloader.showBannerAd. The ecommerce, insurance, passport, credit card, social network, web account, bank account, ATM, general purpose and email screens follow the same pattern. The name "preloader" doesn't describe what callers use the class for. I'm renaming the class to AdManager in app.ads rather than adding a thin wrapper. A wrapper would leave two names for one entry point, and every caller would still need touching later.

Here only the import and the call site change. The AdModel construction, its arguments and the call's place in onResume stay as they are. The AdModel javadoc that names the class gets updated too, and any remaining references, such as other activities or fragments, still need a search. A plain build proves the rename in code, since any missed import or call will fail to compile, though a mention in a comment such as the AdModel javadoc will not. A manual check should confirm the banner still appears on resume.